The Magicomm pen reader drops data when a message arrives in pieces. If a coordinate message comes over the serial port in two separate arrivals, the first part is thrown away and the tap is never searched. The reader can also process bytes it has already handled once, and when the port is missing or in use it still logs that it was initialised. Split messages should be joined and decoded once the rest arrives, each byte should be handled only once, and a failed port open should not be reported as a successful one.

Right now handleData prepends buffer to the new data but never clears buffer afterwards, so a held-over prefix would be applied again on every later call. It does not matter much yet, because the incomplete branches for the 24-byte coordinate message (type 3) and the 21-byte message after it just set data to an empty array, and the partial bytes are lost. In serialEvent, the bytes are collected into out and copied with toByteArray, but out is never reset. If out is a field, as it probably is, each event hands handleData everything received so far and not just the new bytes.

The fix keeps the existing decoding loop. When a type 2 or 3 message is short, I store the remaining data in buffer before emptying data, so the next call joins it with what arrives. Right after the join I reset buffer to empty, so a prefix is used once and only set again if the new data is still incomplete. I reset out right after taking its bytes, so each call receives only fresh input. I considered waiting in serialEvent until a full frame is read, but that code does not know about message types or lengths. Keeping the carry-over in handleData keeps the framing in one place. Type 0 and unknown types still discard the rest, as before. In init, both port-opening catch blocks now return, so the "initialised" info line is only logged when the port actually opened. The PaperWorks and Nokia readers get the same change in their init methods.

A test should send one pen frame split across two arrivals, cutting inside a coordinate message, and check that the tap is still searched.